The context menu in the user accounts list builds its Use, Edit and Delete entries with bare zeros for the group and order arguments. A reader can't tell whether those zeros mean something. The calls should state the intent plainly, with no change in behaviour.

In onCreateContextMenu, SollaVikUserAccounts sets the header to the selected item's name from m_item. It then calls menu.add three times, passing 0 as the group id and 0 as the order, with the SollaVikConstants ids as item ids. The zeros are magic numbers. I want them to say "no group, no explicit ordering", which is what Menu.NONE expresses. Menu.NONE is 0, so the resulting menu is identical. Items with equal order still keep their insertion sequence, so Use, Edit, Delete stays in that order. The item ids and titles don't change. The only other thing this file needs is an import of android.view.Menu.

I'm not touching the title strings or the item ids, and I'm not replacing them with resources, because that goes beyond the readability cleanup. The same kind of cleanup is happening in LaunchContacts, where PaintDrawable(0) becomes PaintDrawable(Color.TRANSPARENT). A test only needs to confirm the menu still has the three entries with the same ids, in the same order, and that onContextItemSelected still dispatches on those ids.